The Crypto API calls SslGenCSR_Api, SslSignPKCS7_Api and a third DN-taking method fail outright. Converting the DN string to bytes throws because the requested charset is an empty name, so each call returns 1. The DN should be encoded as GBK, so that Chinese subject names survive and requests and signatures succeed.

Each of these methods converts DN_Str by calling getBytes("") and returns 1 when that throws UnsupportedEncodingException. An empty charset name is not a valid encoding, so the call probably always throws. In practice CSR generation and PKCS7 signing can never reach the native layer. The fix is to give the real encoding the DN bytes should use, which is GBK. That fits the Chinese-language environment, and the printer module's ENCODING_GBK constant, which is currently also empty, is being set to "GBK" at the same time. I considered the platform default getBytes(), but it would make DN bytes depend on device locale. UTF-8 would be consistent but is probably not what the underlying crypto code expects for multibyte names.

All three call sites need the same literal so none is left broken. A test should pass a DN containing Chinese characters and check that the call no longer returns 1 from the encoding failure. It should also check that the bytes handed on match the GBK encoding. Any other empty charset strings in the project probably need a look too.